The welcome screen's timer and animator setup is cluttered with casts that do nothing: delays, durations, repeat counts and float values all have literals or plain values wrapped in explicit int or float casts, and the marquee range is written as "value + 0" and "0 - value". This makes the animation setup hard to read and review. Sibling activities with the same pattern are being cleaned up too. I want the same tidy-up here, written as plain values and a simple negation, with the timings, blink and scroll behaviour left exactly as they are now.

The activity schedules its TimerTask through _timer.schedule with a delay of 70 ms for each menu button. The _rep routine uses the same call with a delay of 1 ms. Each delay is written as (int)(70) or (int)(1). Timer.schedule takes a long delay, so the literal is already an int, the cast to int does nothing, and the compiler widens it to long either way. Dropping the cast leaves the value and the overload that gets picked unchanged.

The two ObjectAnimators follow the same pattern. Animasinamauser blinks the user name by animating alpha. It gets (float)(1) and (float)(0) as its float values, (int)(1000) as its duration, and (int)(ObjectAnimator.INFINITE) as its repeat count. setFloatValues is a float varargs method, so int arguments 1 and 0 widen to 1.0f and 0.0f. setDuration takes a long. setRepeatCount takes an int, and INFINITE is already an int constant. Written plainly, each call gets the same value, so the blink still lasts 1000 ms each way, reverses and repeats forever.

Ainfo is the one spot where the rewrite is more than removing a cast. Its range is written as (float)(height + 0) and (float)(0 - height), where height is SketchwareUtil.getDisplayHeightPixels(getApplicationContext()). The arithmetic happens before the cast, in whatever type the helper returns, which is probably int. So "0 - height" is just the negation of height, and "+ 0" does nothing. I will write the arguments as the height and its negation and let them widen to float as varargs arguments. In JamnasActivity the old code cast height to float before subtracting, which made the subtraction float arithmetic. There, plain negation of the int matches only because a real display height is small and positive. Negating an int overflows only at Integer.MIN_VALUE, and a pixel count never comes near it. Converting int to float can lose precision only beyond 2^24, which is also far above any screen size. The existing comment on this block notes that translationX uses the display height, and I am keeping that exactly as it is. This task is about readability, not about changing where the text scrolls.

I am deliberately not restructuring anything further. I am not pulling the repeated button delay into a shared constant or changing the 1 ms interval for _rep, because either would be a behaviour or design change and not part of this cleanup. The goal is that every call site gets the same arguments as before, just spelled without noise. The sibling activities, LoginAreaprivatActivity and JamnasActivity, get the same treatment, including the getDip helper, where the int input now widens implicitly to the float that applyDimension expects. Other activities built the same way probably carry identical casts and still need a look, but nothing in them depends on this file.

The edge cases are overload resolution and varargs boxing. With int arguments, setFloatValues(float...) is still the only match on the animator, since there is no int-varargs overload on ObjectAnimator's setFloatValues. With a single argument, as in LoginAreaprivatActivity's setFloatValues(0), the call is still an alpha target with one value. For Timer.schedule, an int delay still selects the (TimerTask, long) overload, not the Date one.

A test cannot easily see casts, so it should pin down the behaviour. After initializeLogic, Animasinamauser should have values 1f→0f, a duration of 1000, REVERSE mode and INFINITE repeats. Ainfo should run from +H to −H as floats for the reported display height, with a duration of 25000, RESTART mode and INFINITE repeats. A button click should schedule its task 70 ms out.